The comments in PushNotificationTest refer to "job 55" and "job 59", which are internal work-item numbers that mean nothing to a reader. Reword these comments so they describe only the behaviour under test, and read clearly on their own without referring to outside tracking numbers.

The class Javadoc describes what the test covers. A push message delivered to MyFirebaseMessagingService, the way Firebase Messaging hands it on, posts a notification, and tapping it opens the message's target in the shell. It also covers the push SDK's background trigger. Along the way it says "Job 55" twice in different forms and "job 59" once. The Javadoc on aJobTriggerStartsThePushService opens with "Job 59, as far as it reaches". Those numbers add nothing a maintainer can act on and will go stale. Other test files probably carry the same labels, so I should search the project for them.

I keep the wording otherwise intact. I drop the numbers and recapitalise the sentence openings, "A push message" and "As far as it reaches". The qualifier "as far as it reaches" stays because it still honestly signals that the test stops at handing the broadcast on to PushService. This is a comment-only change, so no assertion changes and there is nothing new for a test to pin down.